The logout routine in UserActivity has a garbled, hard-to-read name, tvLoutAccount, which looks like a typo of a view id rather than an action. It is called from several places: the view's logout callback, the no-network path, and both branches of the logout-tips flow. It should get a clear name that says it logs the account out, so the code is easier to read and search. Behaviour must not change.

Today tvLoutAccount shows a LoadingDialog under the tag "loadDialog", posts message 0 to logoutHandler with a 1000 ms delay, and asks the presenter to log out. The handler runs doLogout for any message. Callers are the overridden logout() from AccountCenterView, the early return when ConfigManager.CONFIG_MANAGER.isNetWorkDialog(this) is false, and the two fallbacks after the logout-tips dialog check. The name is probably a mangled "tv logout account", so it reads as a misspelling and hides what the method does.

I'm renaming it to logoutAccount. I'm not folding it into logout(), even though logout() now just forwards to it. logout() is the AccountCenterView callback, while logoutAccount is the direct user-driven entry point. Merging them would blur that line for little gain. The KDoc on logoutHandler names the method, so I update that reference too or it goes stale. I am leaving the handler's behaviour alone: it ignores what, and doLogout fires on the timer whether or not the presenter call has finished.

The method is public, so other classes might call it by the old name. I still need to search the project, including any layout or binding references, and fix every caller so the build stays green. A test should confirm that logout(), the no-network path, and both tips-dialog fallbacks each still show the loading dialog and then reach doLogout after the delay.